The HUD views parse their SVG icon outlines through two different helpers. EcoView and CompassView go through one, and RadioView goes through another with a different method name. I want a single path-parsing entry point that every view uses, so icons are parsed the same way everywhere and there is only one parser to maintain and fix.

Right now EcoView builds ecoPath by calling PathParser.parse on an SVG path string. CompassView does the same for needlePath. RadioView instead calls SvgPaths.parsePath for its pause, play, like and liked icons. Two helpers doing the same job invite drift, because a fix to arc or relative-command handling in one would silently miss the views using the other. I'm consolidating on one parser, SvgPathParser, with a parse method. The name makes clear it handles SVG path data, and callers just pass the string and get a Path back. In EcoView this only touches the import and the one ecoPath initializer. The path string itself stays exactly the same.

The other callers need the same switch. That means CompassView's needle and RadioView's four icons, and RadioView's colour reference also moves from colors to palette. I still need to search for any remaining PathParser or SvgPaths users before deleting them. A test should parse the eco string and check that the resulting Path bounds match what the old parser produced. The string contains relative commands with negative numbers and no separators, like "-0.1,7.3" and "c-1.2-0.6", so that case should be covered.